The per-kind damage bonus (the 1.2x from bonusElement1–3) is keyed to a card's element when it should be keyed to its weapon kind. A hero who favours long swords should hit 1.2x harder with a long sword, and a dagger bonus should not boost a sword. Damage should follow the card's kind.

In DamageHandler, damage starts as hitAction.data.damage * playerStats.power / enemy.defense. Then each of scene.bonusElement1, 2 and 3 multiplies it by 1.2F and truncates to int, but only when hitAction.data.element equals 1, 2 or 3. The flags really describe weapon kinds: 1 is dagger, 2 is long sword. So the check needs to compare against data.category, which is where the kind is stored. The multiplier, the truncation and the three separate ifs all stay as they are. Since a card has exactly one kind, at most one bonus can apply. The comments should say "kind" instead of "element", including the one for effect 59, which throws these bonuses away and recomputes damage from baseCard.

The tests need to capture this. In BattleRulesTest, a sword (kind 2) must get no boost from bonusElement1 but must be boosted by bonusElement2. In BattleTest, the sword-throw damage expectation should include the 1.2x, because the seeded hero 貴族 probably favours long swords. I should still confirm that category holds values 1 to 3 for every weapon card.